The install referrer test currently checks only half of the referrer's path. It confirms that the referrer event (15010) lands in the local analytics store and that the crash-reporting details include the invite referrer. It never checks that the event actually gets to the server. Uploads happen in batches of 30 stored events, so a broken batch upload or a referrer value that is encoded wrongly would still pass. The test should carry the event all the way to the server and assert that the uploaded value equals the referrer the app read from the store.

At present, theStartReportsTheInstallReferrer creates a single user, signs in through the app, reads the appEventRepository on a background dispatcher, and asserts two things: the stored events contain the referrer, and the most recent GetGoogleInstallReferrerInfo exception message contains "installReferrer":"utm_source=invite". Nothing checks server.analytics. The doc comment stops at "into the analytics store for upload", so the upload itself is left as an assumption.

A batch only goes up after 30 events are stored, and the upload work starts 20 s after an event. That means the test needs real app activity to fill the batch. The most natural source is incoming chat messages. I'll add a second user, the host, and capture the signed-in main screen returned by signInThroughApp. Then I bring the IM session online with imOnline(main, me.id) and have the host send 30 P2P text messages through ImHub. I'm assuming each received message records an app event, but I should check that 30 messages really reach the threshold; otherwise the event count could come up short. I could instead seed events directly into the repository, but that would skip the path this test is meant to cover, which is the app producing events and the worker batching them.

Given the 20 s delay, I'll poll server.analytics.events for an entry whose "event" is "15010", calling settle(1000) on each pass, with a 40 s deadline. That allows roughly two upload cycles without letting the test hang. If nothing turns up, uploaded() returns null and the assertion fails with the full event list in the message, which helps diagnosis. The value is double-encoded: the event stores its value as JSON, and the batch serialises that stored value as JSON again. So I'll decode it twice with Gson to get a plain String and compare it with REFERRER. That pins down both the upload and the encoding. If the encoding ever changes, the test should fail clearly rather than pass by accident.

Apart from the test body, I'll need imports for imOnline, settle, ImHub, MessageBuilder and SessionTypeEnum. The class comment should also say that the batch upload sends the event to the server once 30 events are stored. The existing assertions on the local store and the crash details stay as they are; the server check comes after them.